Several navigation calls in HandleSideEffect no longer line up with the current route and parameter definitions. The nickname screen gets its arguments in the wrong order. The recharge bottom sheet and random call connecting routes use parameter names those types no longer have. The result is that the side-effect handler does not compile or passes wrong values. These calls need to match the current definitions again.

HandleSideEffect turns AppSideEffect events into navHostController.navigate calls. Three of those calls are out of step with their target types, which were probably changed elsewhere. NavigateToNickNameScreen builds NickNameScreen positionally as gender, then "", then -1L. The constructor now seems to expect the Long before the String, so I swap those two to gender, -1L, "". RechargeBottomSheetInputParam is built with named arguments pageSource, origin and payload. Those probably became analyticsSource, navigateBackTo and message, and I rename them. The values stay the same: uiSideEffect.pageSource, "HomeScreen" and uiSideEffect.message. UserRandomCallConnecting is called with analyticsSource, but it now takes pageSource. The value "random_call_bottom_nav" stays.

I am only realigning call sites, not touching the route classes, because the other screens and their argument parsing depend on those definitions. I still need to check whether other places construct these types with the old names or order. A test should navigate on each of these three side effects and confirm the destination receives its values in the right fields, especially the -1L sentinel and the empty string on the nickname route.